On the city picker, the letter tip of the side index bar stays on screen when a parent view takes over the touch gesture, since only lifting the finger hides it. Tapping a city row while the list is refreshing, before its rows are laid out again, can pick a city. The tip should clear on cancel, and such taps should do nothing.

SortView's onTouchEvent resets the background, sets selectedIndex to -1, invalidates and hides the tip only on ACTION_UP. When a scrolling parent intercepts the gesture, the bar gets ACTION_CANCEL instead, so the highlight and tip stay. I route ACTION_CANCEL into the same branch as ACTION_UP rather than duplicating the cleanup, and I update the comment to match. While I'm there, defaultTextColor and pressedTextColor have no alpha byte, so as ARGB ints they are fully transparent. I give them an opaque 0xff alpha.

For the stale tap, the row click handler in CityActivity probably reads the adapter position of a holder whose data was just invalidated by notifyDataSetChanged. It should check that a valid position exists before finishing with a result. The tests should pin that ACTION_DOWN shows the tip and ACTION_CANCEL hides it. They should also pin that clicking a row captured before notifyDataSetChanged leaves the activity not finishing.